Several names in the game screen code are misleading. The play screen is called GameScreen2, the message widget is called `menu`, and the soft-key drawing method is called `paintArrows` with up/down parameters even though it draws the left and right soft keys. Rename these so readers can understand the code without guessing.

Right now GameScreen holds a `GameScreen2` for the actual play, and it draws its soft keys through `paintArrows(g, -1, 1)`. In BaseScreen, that method takes `upindex` and `downindex`, but it draws the first image bottom-left and the second bottom-right, and it swaps them when `isSoftKeySwapped()` is set. They are really left and right soft-key labels. The TextBox field named `menu` holds dialog text, not a menu. So I'm renaming for clarity: the class becomes PlayScreen, the method becomes `paintSoftKeys` with `leftIndex`/`rightIndex`, the field becomes `messageBox`, the play screen's `cursor` becomes `player`, and Player's `posX`/`posY` become `row`/`column`. In PlayScreen's offset code, the spare variables are currently computed swapped relative to their names. I'm renaming them so the row count feeds OFFSET_R, which keeps the same values.

This is a pure rename with no behaviour change, so every caller has to follow. That means the GameScreen call site and field type, PlayScreen's own calls, and BaseScreen's dialog painting. GameTest reads fields by reflection using a class literal and a field name string. Those references (`PlayScreen.class`, `messageBox`) must be updated too, or the tests will fail at compile time. Existing tests for moves, cells and message line width should still pass.